Several screens, including the button setup in BackgroundTask, get drawables, colors and color state lists through a helper with the unclear name `d0.h_2`. Anyone reading the code cannot tell what that helper does or whether it behaves like the platform lookups. Resource lookups everywhere should go through the standard AndroidX compat helpers, so the code is readable and behaves in a familiar way. Visible results should not change.

In BackgroundTask, the button is configured inside an apply block. When `model.icon` is non-null, it resolves the icon drawable with `h_2.getDrawable(context, this)` and sets icon size, padding and start gravity. When `styleName` is 1, it tints the icon with `h_2.getColorStateList(context, R.color.background_secondary)`. For any other value, including null, it clears the tint. The background tint uses `h_2.getColorStateList(context, R.color.primary)`. The call shapes are the same as `ContextCompat.getDrawable` and `ContextCompat.getColorStateList`. So I can replace the import and the three calls one for one and leave the icon-present guard, the style branch and the padding and corner radius alone. I could wrap `h_2` or rename it instead, but that keeps a private copy of something AndroidX already provides. `ContextCompat.getDrawable` can return null, which the nullable icon property should accept, though that is worth checking when it compiles.

The same swap has to happen in the other callers: the donation form, the node adapter, the message bottom dialog, both lucky-wheel classes, and the popup listener. Some of those also use `getColor`. In the popup listener I will also replace the unclear `CollectionsKt.F(0, items)` with `getOrNull(items, 0)`. It must still return null for an empty list, so the selected id stays -1. Once every call is moved, I still need to check whether `h_2` has any callers left. A test should pin down four things: the icon is set only when `model.icon` is present, the icon tint is applied for style 1 only, the tint is null for other styles, and the background tint resolves to primary.